The label chips on app list rows and on the search screen (history and recommended games) still use the old labels widget. They should use the share-app labels widget so tags look and behave the same across the app. Layout, view IDs and the tags each row shows should stay as they are.

The ButterKnife binding for CommonAppListAdapter's AppViewHolder looks up R.id.view_labels with findRequiredViewAsType and casts it to LabelsView, which it imports. The adapter is moving its mViewLabels field to ShareAppLabelsView, and the binding checks the view's class at runtime. If the binding still casts to LabelsView while the field and the XML use the new widget, the row fails to bind. So the import and the class literal here have to change together with the field. The view ID and the other bindings (intro, tag icon and text, version, magic button, divider) stay the same.

The same pairing applies to SearchAppActivity and its binding for labels_history and labels_rec_game. The adapter call changes from setTagInfoList to setTagInfos, because the new widget's API differs. The layout XML probably needs to declare ShareAppLabelsView for these IDs, and I still need to check that. A test should inflate an app row and the search screen, confirm that binding succeeds, and confirm that the tags show in display mode 0.